Several Robolectric test classes each carry their own copy of the code that cleans up /data/adb after a test. The copies differ, and one does not guard a missing folder. I want one shared, consistent cleanup so that tests leave the device's /data/adb as they found it.

In AboutAndToolsTest, a madeAdb field records whether /data/adb was missing when the test began. The @After method then walks either that root or /data/adb/templates with Files.walk and deletes the entries in reverse order. ModulesTest, ModuleHealthCheckTest and ModuleDoctorTest each repeat the same walk, each with a slightly different list of folders. ModuleDoctorTest also skips the exists check. RepoPageTest instead shells out to rm -rf and only handles modules. Their write helpers are copies of one another too.

I'll move this into one small helper class in the test package. It captures the root-existence check when it is constructed, so that happens as the test instance is created. It removes either the whole /data/adb or just the named subfolders, skipping any that are absent. Each test then declares an AdbTree field and calls remove with its folders, here "templates". A static write helper covers the tests that lay out files. ModuleHealthCheckTest passes absolute paths, so it needs to strip the /data/adb/ prefix. The tests should still pass unchanged, and a rerun should start from a clean tree.